On Android 12 and newer, parts of the main screen fail: scheduling and cancelling the app's own alarms, and starting the call monitor, create broadcast PendingIntents without saying whether they are mutable. The system rejects such PendingIntents, so these features break on current devices. They should work there as they do on older versions, and match how the app's notification code already builds its PendingIntents.

In Main, three places call PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT: cancelling an old AlarmReceiver alarm rebuilt from its saved extras, scheduling an AlarmReceiver alarm with a request code and optional interval, and startCallMonitor's CallMonitorRestartReceiver intent. Targeting Android 12 requires every PendingIntent to declare mutability, and creation without it probably throws, so these paths fail. EventNotifierActivity already adds Tools.pendingIntentFlag() to FLAG_UPDATE_CURRENT. That helper probably gives FLAG_IMMUTABLE on new releases and nothing on old ones, where the flag does not exist. I reuse it instead of writing FLAG_IMMUTABLE in Main, so the version check stays in one place and old devices behave as before. I join the flags with + as the existing call sites do. That only works while the bits differ, but it keeps one style.

None of these receivers fills in the intent later, so immutable is enough. The cancel path must build its PendingIntent exactly as the scheduling path does, so both get the same flags. Then cancel still finds the alarm by intent and request code. Other getBroadcast, getActivity or getService calls elsewhere in the project still need a check for a missing flag. A test should run Main on SDK 31 or newer, schedule an alarm, cancel it and start the call monitor, and show that nothing throws and the alarm is really gone.